Two problems on the settings screen. When the user picks a new storage folder, it can be accepted even though it has too little space the app can actually use. It can also be accepted when no writable location is found in it, and then a bad path gets saved. The screen also sets up its action bar (title, no home-as-up) before the activity is initialised. The setting should refuse such folders with a clear message, and the screen should open reliably.

In onCreate, the title and home settings go through b() before super.onCreate runs. The action bar helper is probably not ready until the base class has initialised, so I am moving super.onCreate to the top and leaving the rest of the order alone. For the storage check, the code compares DiskSpaceUtils.getFreeSpace(newBasePath) against 5. Its own comment admits the unit is just "getFreeSpace's units". Free space can include blocks this app cannot write to, so I want the space available to the app and a threshold that means 5 MB. I am switching to getAvailableSpace for that. I still need to confirm that it reports in megabytes, or the 5 means nothing.

The second bug is in the loop that looks for a usable path under the chosen base. `success` starts as true. When the loop runs out without reaching "Got it", the method probably just falls through and saves a path that was never confirmed. I am setting `success = true` explicitly on the found branch. After the loop, if it is still false, I show not_writtable_storage and return, so nothing is saved. I need to check that the failing attempts inside the loop really set `success` to false, or the new guard can never trigger. Tests should pin down three things. A folder with less than 5 MB available is refused with chosen_storage_full. An exhausted search shows the not-writable toast and leaves the preference unchanged. The screen opens with its title set.